Click and back handlers in the catalogue code, such as ActionRunner, are typed against short, opaque callback interfaces like r3.a_2 and r3.c_2, with method names like a(). Kotlin code calling into them has to wrap lambdas in project-specific adapter types instead of passing ordinary Kotlin lambdas. That makes the handlers hard to read and awkward to use from Kotlin. ActionRunner should work with standard Kotlin function types, so that a plain () -> Any? or (Any?) -> Any? can be passed straight in. Its behaviour for every kind should stay the same.

ActionRunner is a single class that fixes `kind` in each constructor and switches on it in one method, a(). Kinds 0 and 1 launch coroutines, and kind 2 handles a back press. It implements r3.a_2, and it stores callbacks typed as r3.a_2 (no-arg) and r3.c_2 (one-arg). Kind 1 casts `extra` to r3.c_2 and passes it to ToggleMyListCoroutine. Kind 2 casts `target` to r3.a_2 and calls a() when neither the index nor the flag consumes the press. These interfaces appear to be plain Function0 and Function1 shapes under unclear names. Because of that, Kotlin callers like HomeComposables.HomeContent are forced to deal with non-standard types rather than lambdas.

I will make ActionRunner implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The constructor parameters and internal casts move to Function0 and Function1. The call in the back path becomes invoke(). I could keep r3.a_2 and add a bridge adapter, but that only adds another layer. Switching to the stdlib interfaces lets Kotlin lambdas flow through with no wrapping. The same switch is going into WrappedComposable, ContentBlockComposable and u3.a_2, so the types line up across call sites.

The risk is at the boundaries. Everything that builds an ActionRunner or calls a() on it must now pass Function0/Function1 values and call invoke(). ToggleMyListCoroutine's constructor must accept a Function1, which still needs a look. The kind 2 fallback, stored in `target`, must really be a Function0, or the cast fails at runtime. The kind-specific field roles stay the same, so only types change. A test should build each kind with plain Kotlin lambdas. It should check that kind 2 clears the flag when it is set and the text is null, and otherwise calls the fallback exactly once. It should also check that kind 1 passes its onResult through to the coroutine.